The request query sends a hard-coded "2.2.7" as its SDK version. Each release that forgets to update it reports a wrong version to the server. The reported version should always match the SDK's actual version, so the server can tell which client is calling.

When building the query string, the code appends `sdKVersion` with the literal "2.2.7". It sits beside values that come from the config manager and the service request. That literal is a second copy of the SDK version. It silently goes stale whenever the version is bumped elsewhere. The `Methods` helper class already provides the encoding and token helpers used here, and it probably holds a shared SDK version constant. That constant is the one place the version should live. I'll point this parameter at it rather than add a new field or read the version some other way. That keeps a single source of truth without touching other files.

The parameter key keeps its odd `sdKVersion` casing. The server presumably matches on that exact name, so I'm not renaming it. The value still goes through `Methods.encodeQueryParam`, so encoding doesn't change. I still need to search the project for other hard-coded "2.2.7" strings that would drift the same way. A test should build this query and check that the `sdKVersion` value equals the shared constant's value, not a fixed string.